On the user page, tapping between the "my comments" and "my posts" tabs before the server has answered causes rows to mix up. Replies from an earlier tap still land in the list after a later tap has cleared it. The result is rows from the wrong tab, or the same posts shown twice. Only the tab tapped last should fill the list, and its rows should appear exactly once, however quickly the user switches tabs.

Right now initMypingrun and initMyfabu each clear qlay with removeAllViews and send a request. Their callbacks then add rows whenever code == 0. Nothing ties a reply to the tap that started it. If someone taps comments, then posts, then posts again, all three replies arrive into the same cleared layout and every one of them appends. initMyfabu is worse, because each item in its list reply starts a second request whose callback calls createView. So stale detail replies can add rows too.

I'll keep an int counter on the activity. Each load increments it and captures the new value as a final local. Every callback, including the nested per-item one in initMyfabu, proceeds only if that captured value still equals the counter. Callbacks presumably run on the main thread, since they touch views and show Toasts. In that case a plain field is enough with no synchronisation, but I should confirm that against the request helper. I'm not trying to cancel requests in flight: the helper probably has no cancel hook, and ignoring stale replies is simpler. The test should tap comments, posts, posts, wait a while, and then expect only the single posts set of 3 rows. After that it should tap comments again and expect 2 rows.